The cancel-order presenter does not build against the current libraries. Its cancellation and cancel-info chains call RxJava operators through short unreadable method names (o, k, h) that the rxjava3 types do not have. Its inject method also expects the core component's viewChannel() to return a type that other presenters no longer use. The presenter should compile again, and cancelling an order and loading cancel info should work as intended.

Right now CancelOrderPresenter chains service.cancelOrder through .o(PairFunction kind 22) and then .k(DispatchFunction kind 16). The cancel-info subscription goes through .h(TaskRunnable kind 23). None of these names is a real rxjava3 operator. PairFunction kind 22 turns the server response into a plain value: cancelled, a fee to confirm, or failed. That makes .o a map. DispatchFunction is then applied to that value and the result is used as a Maybe, so .k is probably flatMapMaybe. TaskRunnable is an Action that has to run however the getCancelInfo request ends, so .h should be doFinally rather than doOnComplete. That keeps the loading state cleared on error too.

In inject, the local holding appComponent.coreComponent.viewChannel() is typed as events.ViewChannel. Other presenters such as ThreeDSecurePresenter already work with contract.PresenterContext, so I'm switching the import and the local to that. I'm assuming viewChannel() now returns PresenterContext and that CheckoutPresenter's constructor accepts it; both still need checking. The null check and the justFunction(FAILED) fallback stay as they are. A test should check that a confirmed cancellation maps to the cancelled result. It should also check that an error falls back to CancelResult.FAILED, and that the TaskRunnable 23 callback fires on both success and failure of getCancelInfo.